The rate-app button on the start screen plays its bounce animation through unreadable single-letter classes such as c_2, h_2 and d_2. It pokes their fields directly: a list `a`, and `c` and `d` for duration and delay. Nobody can safely read or change this code. It should use the animation library's real public API, keeping the same bounce, timing and end-of-animation action.

Right now `StartRateClickListener.onClick` builds the animation from the `f.f.a` classes. It takes `h_2.BounceIn`, constructs a `c_2` with a null second argument, and sets fields `d` to 0 and `c` to 200, which appear to be delay and duration. It then appends an `f.f.a.b` wrapper around an anonymous `d_2` callback to the list `a` and calls `a(view)`. The callback's body, the rate intent and the `YandexMetrica` "StartActivity_Click_rateApp" event, only runs once the animation ends. These classes probably map to the daimajia AndroidViewAnimations library: `Techniques` and `YoYo.with`, `delay`, `duration`, `onEnd`, `playOn`.

I'll switch to those calls and keep BounceIn, a delay of 0 and a duration of 200. I won't write a shared helper here, even though `AppUtils.playAnimation` exists elsewhere. That helper takes an int count and delay and has no end callback, and this listener needs onEnd. The callback body itself doesn't change. `StartShareClickListener` needs the same treatment, plus its R import. The `f.f.a` package still needs a look for other users before it can go. A test should check that the rate action fires only after the animation finishes and that the metrics event is still reported.